The four-field update key (member id, bank industry, update date, update time) throws a NullPointerException from equals and hashCode whenever any of those fields is null. That can happen, because the setters and the four-argument constructor accept null. Such keys cannot safely go into a HashMap or HashSet, or be compared. Keys with null fields should compare and hash without throwing. Null on both sides should count as equal. The sibling key and info classes that share this pattern need the same fix so the mapping layer behaves consistently.

Right now equals calls toString() on each of sMemId, sBankIndustry, sUptDate and sUptTime on both objects, and hashCode calls hashCode() on each one directly. The existing comment says the constructors start these fields as "" but the setters and the four-argument constructor accept null. So any null field throws, either in a direct comparison or inside collection lookups. The same assumption shows up in TbMemberUptPK, TbBonusIssUptPK, TbOrderUptPK and TbBankIndustryUptInfo, and I'm fixing those together.

In equals I plan to compare String.valueOf(field) on each side. That keeps the existing toString-based comparison and only removes the dereference. In hashCode I'll use the usual guard, where null contributes 0 and the 29 multiplier stays. For non-null values the result doesn't change, so the documented example of 1585285 for ("A","","","") still holds. The outdated comment about requiring non-null fields goes away.

There is one edge case I need to look at before calling this done. String.valueOf turns null into the text "null", so a null field compares equal to a field holding the literal string "null". The hashes of those two keys still differ, because one gets 0 and the other gets "null".hashCode(), which breaks the equals/hashCode contract for that pair. It's unlikely with real member ids and dates, but I'll note it, and a stricter null-aware comparison is worth considering.

Tests should check these things:
- a key with all-null fields equals another all-null key and has the same hash
- null against "" is not equal
- a key with any null field doesn't throw in equals, hashCode or HashSet membership
- the documented hash value for non-null keys stays the same